The order-type button handlers call a helper from an unrelated JSON library's internal package, com.google.gson.internal.o_2.F, before they run. The same helper appears in the other click, focus and dropdown listeners. Nobody reading these listeners can tell what that call is for, and it makes UI code depend on a third-party library's private internals. The argument checks should read as what they are: standard Kotlin runtime not-null checks on the captured fragment and binding. Behaviour should stay exactly as it is, including the edit lock and the SUK/RCV selection.

Each of the three setupOrderTypeSelection lambdas first calls com.google.gson.internal.o_2.F twice. The first call takes this$0 with the label "this$0". The second takes this_run2 with the label "$this_run". Then the lambda checks this$0.isEditing and, if no item is being edited, switches the order type to SUK or RCV. From the labels, o_2.F is probably a not-null parameter check. Its name doesn't say so, though, and it lives in gson's internal package. That is both confusing and brittle, because UI listeners shouldn't rely on a serialization library's private classes.

The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime check Kotlin itself uses for captured lambda parameters. I'll keep the label strings exactly as they are, so any failure message still names "this$0" or "$this_run". I'm not going to delete the checks, even though the fragment and binding are never null in practice. Keeping them preserves the current fail-fast behaviour if a null ever reaches a handler. It also keeps these handlers consistent with the rest of the listeners.

This is not a one-file change. QuantityFocusListener, ZenleLiaClickListener, EloadTabClickListener, DropdownItemClickListener and SerialActionListener use the same helper, sometimes imported directly as o_2. ZenleLiaClickListener also uses o_2.E for a checked expression value, which maps to Intrinsics.checkNotNullExpressionValue. While I'm in those files, other opaque helpers become their standard Kotlin equivalents. The kh.w_2.a empty list becomes CollectionsKt.emptyList(). The l3_2.M0 coroutine launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Afterwards I should search the project for any remaining o_2 calls and remove the imports that are no longer used.

For tests, the order-type handlers should still ignore taps while isEditing is true. With editing off, lambda 24 and lambda 26 should select SUK and lambda 25 should select RCV. Calling a handler with a null fragment or binding should throw Kotlin's null-parameter exception naming the same label as before. The quantity focus listeners are worth a quick regression check too: losing focus should still reset an unparsable quantity to zero.